The app's STOMP connections for the social features (posts, likes, comments, friends, chat, notifications, reports) and the cab features (live cab availability, ride feedback) open their WebSocket sessions over plain `ws://`. They should open over TLS instead, using the `wss://` scheme, against the same server, port and paths. The goal is that no socket traffic between the app and the backend travels unencrypted, and that these connections keep working on devices and server setups that expect TLS. Every place that opens one of these sockets needs to behave the same way.

In this fragment, four methods each build a fresh `CompositeDisposable` and call `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)` with a hard-coded `ws://` URL for the `/websocket/grpsocialengine` endpoint on port 9090: `connectWebSocket`, `connectLike`, and two others that first call `disconnectSocket()`. Each then subscribes to `lifecycle()`. The same literal appears across many activities and fragments. The cab screens use the same pattern with `/cabsocket/cablive`. Because the scheme is `ws://`, OkHttp opens a plain TCP WebSocket. Changing it to `wss://` makes OkHttp do a TLS handshake first. Android's cleartext-traffic policy on newer releases is probably part of the need as well.

The repeated literal suggests pulling the URL into one shared constant. I am keeping this change to a scheme swap at each existing call site, so host, port, path and the surrounding lifecycle and subscription code stay exactly as they are and the change is easy to review. Centralising the URL can come later. The important part is coverage: every `Stomp.over` call in the project has to move to `wss://`, including the files not in front of me right now, or some screens will quietly keep using `ws://`. A project-wide search for `ws://` should come back empty for these endpoints.

The main edge case is the server side. Port 9090 has to actually serve TLS. The certificate it presents also has to validate for a connection made to a bare IP address, because OkHttp checks the hostname against the certificate's subject names. If it does not validate, every socket fails in the lifecycle ERROR branch instead of reaching OPENED. A test should confirm that each of these connection paths reaches OPENED over `wss://`, and that likes, comments and cab-availability topic messages still arrive.